The presenters in the passenger app still import the API interfaces, contracts and string utilities from bare top-level packages such as api, contract and util. Those types now live under the app package: app.api, app.contract and app.util. Until every presenter points at the new locations, the project does not build. InvoiceItineraryPresenter needs the same treatment as the other presenters. While I am in there, the noisy explicit type witnesses on the Rx transformer and lifecycle binding calls should go, so that this presenter reads like the rest of the codebase.

Today InvoiceItineraryPresenter imports ApiService from api, StringUtils from util and InvoiceItineraryContract from contract. Its other imports already come from the app package, for example app.network.ApiClient and app.util.UserPreferences. The three bare-package references have to move to app.api, app.util and app.contract, and the sibling presenters (invoice record, settings, login, enterprise register, fee detail) are getting the same moves. I only repoint these imports. I don't touch UserPreferences, and I leave the com.beldario.passenger bean and base imports alone.

Both request chains, loadAgreement and the itinerary list call, spell out RxTransformers.<AgreementBean>getIoToMainTransformer() and this.<AgreementBean>bindLifecycle(), or the List<ItineraryBean> equivalents. Other presenters already call these without witnesses, and the compiler infers the element type from the source observable. So the plain getIoToMainTransformer() and bindLifecycle() forms should compile to the same thing. The BaseObserver keeps its explicit generic argument, because the anonymous subclass needs it and it fixes the onSuccess parameter type. I am not changing behaviour: the request params ("limit" "10", status "已完成", invoice "1") and the callbacks stay as they are. If inference ever fails on a nested type like List<ItineraryBean>, the witness can be restored locally. Still, the witness-free calls already in FeeDetailPresenter suggest it won't fail.

The real check here is compilation. The project should build with no references left to the old api, contract or util packages. It is probably worth grepping the unshown files for leftovers. A smoke test should confirm that the agreement link and the itinerary page still arrive on the main thread and reach the view, including a null or empty list.